The result-screen activities look up the progress-spinner tint colour and check and request storage permission through opaque helpers: B.b_2.a, A.g.a and A.g.h. Some screens use wrapper classes such as PermissionCompat and ColorResources instead. These names say nothing about what they do. Anyone reading the permission flow or the spinner tinting has to go and trace them. The goal is for these screens to use the standard AndroidX calls for reading a colour resource, checking a permission and requesting permissions, with no change in behaviour. The code then reads plainly and stays the same across activities.

Today this activity tints the export progress spinner in two places. Each time it takes the indeterminate drawable from a fresh ProgressBar, mutates it, and applies an SRC_IN colour filter whose value comes from B.b_2.a(context, R.color.progress_tint). Mode 0 is the plain export and mode 2 is the font export. In onCreate it calls A.g.a for WRITE_EXTERNAL_STORAGE, and if the result is not 0 it calls A.g.h with storagePermissions and request code 1. A later branch runs the same check and, if needed, asks again with a one-element array and code 1232, or else builds the output directory under Downloads or external storage depending on SDK_INT.

The trouble is readability, not behaviour. From the way they are used, B.b_2.a is probably a colour lookup, A.g.a a self-permission check and A.g.h a permission request, but their names give no sign of that. Sibling screens already use named wrappers like PermissionCompat and ColorResources for the same jobs, so the same logic is spelled two different ways across the codebase.

I will call ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of renaming the helpers or adding yet another wrapper. These are the calls any Android developer already knows, and they need no indirection to understand. That means importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat here. The same sweep covers the sibling activities and the comments that mention the old helper names. In the Template 6 screen the PermissionCompat and ColorResources imports go away. Whether those wrapper classes and the A.g / B.b_2 helpers then have no callers left still needs a look before anyone deletes them.

Edge cases: the comparison `!= 0` stays as it is. It matches PERMISSION_GRANTED, so I keep it rather than switching to the constant in this pass. The request codes 1 and 1232 and the permission arrays must stay exactly the same, because onRequestPermissionsResult tells the two requests apart by code. The mutate() before setColorFilter also stays, so the tint does not leak into other progress bars that share the drawable state. The whole swap is only correct if the old helpers really had the same semantics as the AndroidX calls. I am inferring that from their arguments and return values, so it deserves a quick check.

A test should pin down three things. First, on a fresh install without storage permission, opening the screen triggers a request with code 1. Second, when permission is denied, the later path asks again with code 1232, and when it is granted, that path creates the "CV Template 3" directory. Third, the export spinner still shows the progress_tint colour for both the plain export and the font export.